The REST dispatcher tests check that glossary, collections, roles and schemas answer every user in each API version, but nothing tests writes. No test takes a category and a term through their whole life: create them by POST, read them under the unversioned, v2 and v3 paths, update the term, find it by search, and delete both. A regression in creating, updating or deleting glossary objects, or in how the versions resolve a term's parent category, would go unnoticed. I want a dispatcher test that pins down this round trip across the API versions.

The test class already has a `call` helper. It takes a user, method, path and optional body, and returns a `Reply` with a status and a UTF-8 decoded body. The existing tests use it only for reads. The lifecycle I care about needs writes by an author and reads by a reader, so I will use "author" for POST, PUT and DELETE and "reader" for GET. That way role handling is exercised on both sides.

The awkward part is the ids. POST returns the created resource, and the next calls need its id. I would rather not parse the XML properly in a test. The resource refers to itself by a `<uri>` element such as bgrestapi/v2/category/<id>, possibly with no version segment. So a small regex helper that takes the first uri of a given kind, with an optional /vN, is enough. It asserts that a match exists and includes the body in the failure message so a wrong response is easy to read. The term body is built by a helper that takes an optional id, a description and the category id. The same XML then serves both POST, with no uri, and PUT, with the term's own uri. It also lets me point parentCategory at a v3 uri while posting to v3 and putting to v2, which checks that versions accept each other's uris.

For reads I loop over "", "/v2" and "/v3". For each I assert a 200, the name, the description, and that parentCategory resolves to the category's name "Finance" and not only a uri. That name resolution is probably where the versions differ, so it is worth pinning down. The category read under v3 must list the term's uri. Otherwise the link between the two exists on one side only.

After the PUT I re-read under v3 and expect the new short description "Income". Then a wildcard search "Reven*" must return the term, which catches an index that misses new terms. Deleting follows: the term is deleted under v3 and must give 404 under v2, and the category is deleted under the unversioned path and must give 404 under v3. Mixing versions on purpose means delete and lookup agree across versions. The term is deleted before the category, since a category holding a term may well refuse deletion.

The term XML needs the namespace constant `NS` that the existing bodies use. It also needs status CANDIDATE and type NONE, which the server probably requires on a term. Other files change at the same time for the JSON services and term building, so term reads may now include more data. My assertions check for specific pieces of text and not the whole body, so they do not depend on that.